In the DeviceOperationViewModel initializer, the placeholder DeviceData that seeds deviceLiveData sits in a local variable called `dd`. The name says nothing about its role, which makes the setup harder to read. Give it a descriptive name and leave behavior unchanged.

The initializer creates operationRepo and the DeviceSyncManager, then builds an empty DeviceData wrapping a fresh MutableLiveData<DeviceDetails>, sets it with data(...), and posts it to deviceLiveData so observers get a starting value. The local holding that wrapper is named `dd`, which hides its purpose. It is the initial value pushed into the live data before any real device details arrive. I'm renaming it to `initialData` at its declaration, at the data(...) call and at the postValue call.

This is a pure rename of a local variable, so nothing outside this block needs to change and behavior stays the same. The `data` local keeps its name, and the `var` declarations stay as they are. I could also tighten those to `val`, but that is a separate cleanup and I'm keeping this change focused. No new test is needed. Existing tests that check the view model posts an initial DeviceData on construction should still pass.